The car screens import colours and fonts from several different places. Some use `theme.AppColors` with `theme.appFontFamily` or `theme.AppFonts.family`, some use `app.theme.appFontFamily`, and one uses `app.ui.theme.appFontFamily`. The garage placeholder field and its sibling text components should take their palette and font family from the single app theme, so styling stays consistent and can be maintained in one place.

`GaragePlaceholderField` currently takes a `theme.AppColors` and sets its hint style's `fontFamily` to `theme.appFontFamily`. It reads only `primaryText` from the palette, at 0.66 alpha. The other car components do the same kind of thing through their own mix of imports, such as `AppFonts.family` and an `appFontFamily` from `app.theme`, with `app.ui.theme` in one file. One of these already uses `app.theme.ParkColors`, so that type is the natural target. For the font, I'll route everything through `Typography.fontFamily` from `app.theme` rather than keep one of the loose top-level `appFontFamily` vals. That way there is one access path instead of several parallel ones.

Switching the constructor parameter to `ParkColors` means every caller that builds a `GaragePlaceholderField` has to pass the app palette. I still need to check that `ParkColors` exposes `primaryText` here, since the sibling files read `textPrimary`. The hint's size, weight, alpha and single-line ellipsis all stay as they are. A screenshot test of a blank field showing the hint would be enough to catch any visual drift.